When a material has two winning suppliers on separate purchase-list rows of the order-ratio form (for example 60% and 40%), saving does not accept the shares as it should, even though together they total 100%. Such a split should save and keep both ratios. Opening the check on a form with no entry rows should also not fail.

The ratio check in SrcPurlistFillRatio reads the project from `rows.get(0)` without first checking whether the entry collection is empty. On an empty entry that call will fail, so I return success early when `rows` is null or empty. The main problem is in the first grouping, the one that builds `purListMap` and then collects a `supplierSet` per group. It keys each row on `row.getDynamicObject("purlist").getPkValue()`, which is the entry row's own purchase-list record. When each winner has its own purchase-list row, as with 301 and 302 in the new test, every row ends up in its own group. So the suppliers of one material are never checked together, and the split is probably judged one supplier at a time.

The later `purList2Map` grouping already keys on the nested purlist of the purlist, which is the level that ties rows to one material. I make the first grouping use that same key rather than invent a new one, so both checks agree on what "one material" means. I keep the existing 0L fallback for rows with no purlist. Whether the nested object can ever be null still needs a look. The comment above the second grouping also needs rewording, since both groupings now share the key and the only difference left is that rows without a purlist are excluded. The test should open the form with two rows on different purlist ids, suppliers 3 and 4, result "1", and ratios 60 and 40. It should assert that save succeeds and that the ratios stay `[60, 40]`.